The contact XML copier still calls the old date helper for the current date when it writes a timestamp value. That helper is being folded into the consolidated time-formatting utility. Move this copier over so the project builds against the single time utility, with timestamps written exactly as before.

Right now ContactXmlCopier imports org.belrito.iris.util.DateUtils. When it hits a "timestamp" element, it builds value2 from DateUtils.getCurrentDate(), a space, and Utils.getCurrentTime(). It then stores that value in lastTimestamp. The date helpers are being merged into TimeFormatter, and other callers such as PresenceManager2 are already moving off their old helper onto it. So this copier has to follow, or it will stop compiling once the old class is gone.

The smallest fix is to swap the import and the one call to TimeFormatter.getCurrentDate(). I'm leaving Utils.getCurrentTime() alone, because only the date part is moving. Before I switch, I still need to confirm that TimeFormatter.getCurrentDate() exists and returns a string in the same format. Otherwise the concatenated timestamp and lastTimestamp will change shape. A test should pin down that a copied timestamp has the same format and content as before.